Automatic punching only happens when something else in the app triggers it, so a user who has enabled auto punch can miss a punch if the app is not otherwise active at that time. Punch-reminder alarms already wake the app at the relevant times. Whenever one of these alarms fires and the user is logged in, the app should also check whether an automatic punch is due. This should happen even if that particular reminder is switched off. The receiver also has to build against the current utility and account APIs, which have since been renamed.

Right now `RemindAlarmReceiver.onReceive` returns early when the action is empty or does not match. It then loads the `RemindInfo` for `remindId` and returns if the account is logged out. After that it skips everything when the reminder is null, has `open` 0, or has `operation` 3. Otherwise it shows a dialog or notification and reschedules. Nothing on this path ever asks `AutoPunchManager` to act, so the alarm that fires at punch time is wasted for auto punch.

I'll call `AutoPunchManager.getInstance(context).checkAutoPunch()` right after the login guard and before the `open`/`operation` check. This placement is deliberate. Auto punch is a separate setting from whether a reminder is shown, so a switched-off or missing reminder should not block it. A logged-out user should never trigger a punch attempt. Putting the call inside the reminder branch would tie auto punch to the reminder toggle, which is wrong. I still need to confirm that `checkAutoPunch` decides for itself whether a punch is actually due and does not block the receiver's thread.

The surrounding utilities have moved. `StringUtils2` now lives in `util`, and its emptiness check is `isEmpty`. The account check is now `isNotLoggedIn`. I'll use both in `onReceive` and in `showLoginPrompt`, and keep the existing negation in the latter. I still need to verify that `isEmpty` treats null the way `isNullOrEmpty` did. Tests should pin three things: an empty action returns before any work, a logged-out user gets no auto-punch check, and a logged-in user with the reminder off still gets the check but no reminder UI.